Re-syncing tariff admin data fails whenever an incoming row has the same id as one already stored. The insert throws a constraint error instead of updating the row. The DAO declares a REPLACE conflict strategy, so a duplicate id should overwrite the existing row. That lets data downloaded again refresh the table instead of breaking it.

Right now the insertion adapter in TarifAdmDao_Impl builds its statement with INSERT OR ABORT into `tarif_adm`. Any primary-key conflict on `id` therefore raises an exception. The DAO itself asks for REPLACE, so the statement does not match what the DAO says it does. The fix is to make the query INSERT OR REPLACE and keep everything else in it: same column list, same `nullif(?, 0)` on `id`. I'm not changing the conflict strategy on the DAO, because REPLACE is what callers expect. Catching the exception and updating by hand would duplicate work SQLite already does.

One edge case is an id of 0. It still becomes NULL through nullif, so SQLite assigns a fresh key and nothing gets replaced. Any other id that matches an existing row overwrites that row. The tarif, water_meter, anomaly and building adapters have the same mismatch, so I'm fixing them the same way. A test should insert the same non-zero id twice, check that it doesn't throw, and check that the second set of values is what's stored. It should also check that inserting with id 0 adds a new row.